The indentation and spacing rules still anchor tokens with the old accessor for a statement's head token. The wider codebase is converging on a single, consistently named way to get a statement's starting token and the zero token's first token. Some call sites also still go through a shorthand variable instead of the token collection. The indentation rules should use the same accessor as the rest of the formatter. Formatting output must stay exactly as it is now. Mixed naming makes the anchoring logic hard to follow and easy to get wrong.

Right now RulesIndention uses getHeadToken() on a statement in several places. The first is when deciding whether a structure-start token sits at the same level as its statement's leading token, which decides whether the SQL auto-indent option applies. The others are the anchors for setIndent after a block start, after a dirty closing bracket when the token is a statement head, after a clean closing bracket, and after other block ends. RulesSpaces does the same level comparison. Beautifier and SQLServer anchor to the zero token through root or token, and SQLServer calls navigation methods on s rather than tokens.

The work is a rename to getStartToken() and firstToken. I am keeping the logic as it is and not reshaping the anchoring. The comparison and each setIndent target should resolve to the same token they do today, so output must not change. I considered leaving both accessors in place with one delegating to the other, but that keeps the confusion this cleanup is meant to remove. Because it is a rename, every caller in other files has to move at the same time or the build breaks. I still need to search for any remaining getHeadToken, root or token uses.

A test should run the existing formatting fixtures and check that the output is byte-for-byte identical. The fixtures should cover statements nested inside block starts, dirty and clean closing brackets followed by a statement head, the auto-indent switch for structure starts, and SQL Server labels and IF/ELSE/WHILE bodies.